The payment tests for the bill screens stop as soon as the cashier's H5 page is launched. They check that the cashier opens and that the order stays unpaid, but they never show what the tenant sees when they leave that page without paying. Both the ordinary bill payment screen and the first-payment screen for a taken-over sublet should be covered past this point. Leaving the cashier through the page's own "back to app" call must bring the tenant back and tell them the payment failed. Without this, a broken return path or a missing failure notice would go unnoticed.

Today `theChosenBillStopsUnpaidAtTheCashier` clicks `tv_pay`, idles until the paying activity has a next started activity, and asserts that its component is `WapPayActivity`. It then checks that the `base_orders` row for `bimIds` "9001" is still "unpaid". The test never builds the cashier activity, so the way the user comes back to the app is never exercised. The acceptance-bill test for job 91 repeats the same three steps word for word against its own screen and order "9101".

What's missing is the return leg. The H5 page exposes a JavaScript interface named "qkpay_h5", and its `backToApp` method is how the page hands control back. I want to drive exactly that method, not fake a result intent, because the goal is to cover the real path a page script would take. So I build `WapPayActivity` from the captured intent with Robolectric. I find its WebView through `ResourceMap.getId_webView()`, since the SDK resolves its ids through that class and not through R. Then I ask the shadow WebView for the interface registered under "qkpay_h5". The method may not be public, so I look it up with `getDeclaredMethod` and call `setAccessible` before invoking it. After that I idle until the latest dialog exists and contains `tv_qkpay_title`. Then I assert that the title reads "支付失败，". Both waits keep the existing 10000 limit.

Two screens need this same sequence, so I put it in one public static helper on the payment test, taking the paying `Activity`, instead of writing it twice. The acceptance test then imports the helper and drops its own `shadowOf`, `Intent` and `WapPayActivity` imports. Its class comment should also say that leaving the cashier reports a failed payment. Both test methods now declare `throws Exception` because of the reflective call. The checks that come after the helper stay as they are: the order state, and in the acceptance test the `initializeOrder.json` `bimIds` parameter.

One edge case is the dialog wait. Checking only for a non-null latest dialog could catch an unrelated dialog. Requiring `tv_qkpay_title` to be present makes sure the assertion reads the failure dialog. The tests should pin down three things: the cashier is the activity started, calling `backToApp` leads to a dialog whose title is "支付失败，", and the order is left "unpaid".